In the dimension and selection screens, the accessor names do not match what the objects do. The one that sets the screen title and style is called a toast helper. The shared data holder is called a loading helper, and the progress indicator is called a dialog helper. These names mislead anyone reading or extending the screens. Each accessor should be named after its real role, with no change in behaviour.

Right now SelectShopDimensionActivity calls getToastHelper().setStyle(0) and setTitle("添加门店维度") in isRefreshing, so the toast helper is really acting as the title bar. In isSearchEnabled it reads the caller's shared "selectingDimensionList" through getLoadingHelper().get(...), so the loading helper is really a keyed object store passed between screens. The names come from the base activity and were probably swapped or mislabelled there. Patching one screen won't fix it. The base class accessors need new names, and every caller needs updating together: the area, staff, edit, insurance and package screens, plus others I still need to check. The names I want are getTitleBar, getOccasionStack and getLoadingManager.

Behaviour must stay the same. Each call should go to the same underlying object with the same keys and arguments. The shared list has to stay the same reference, because the area and edit screens depend on edits made here being visible to them. A test should confirm that the title text and style are still set, and that a list put under "selectingDimensionList" by DimensionEditActivity is the same instance this screen reads back.